The download record class now lives under a single model, with one field for a record's download state. The request API now has a shorter send method. The bookshelf batch-delete runnable still reads the old status field and calls the old request method, so it no longer compiles. It should keep working as before against the new names: log each chapter's state, send delete requests for active chapters, and check the book's state afterward.

Right now the batch delete loop walks a book's chapters. For each one it logs the chapter name and its downloadStatus, then compares that status against DOWNLOAD_STARTING, DOWNLOAD_WAIT and the related ordinals. When it decides to, it builds a DOWNLOAD_DELETE DownloadRequest with the url and the chapter in a Bundle and calls sendRequest. After the book's record is deleted, it reads book.downloadStatus from the in-memory object to choose what to do next. The shared DownloadData class now exposes downloadState instead of downloadStatus. The other callers in this change have moved from status, state or downloadStatus to that one field. DownloadRequest also now offers send instead of sendRequest. So this file has to follow, or the build breaks.

I'm only renaming here, not touching the logic. The comparisons, the bundle keys "url" and "downloadData", and the choice to read the state after deleting the record all stay as they are. That last one works because the object in memory isn't changed by removing its row. ItemTaskRunnable gets the same renames, so both delete paths keep matching. A test should check two things: deleting a book with a starting or waiting chapter sends exactly one delete request carrying that chapter, and finished chapters send none.